In DeviceManager.startReplay, the local that holds the device's list position is named i2. The name is unclear and reads like a second index that does not exist. It should be given a plain name so the method is easier to read, with its behavior left exactly as it is.

startReplay only continues when year, month and day are all non-zero, and otherwise returns -1. It looks up the device with indexOf(deviceId) and returns 1 when that gives -1. It then fills a two-int array through p2ptransdk.Time2HL and calls startReplay on devices.get(...) with hl[1] and hl[0], in that swapped order, before returning 0. The lookup result is stored in i2. No other index lives in this method, so the suffix carries no meaning and makes a reader look for an i or i1 that is not there.

I am renaming it to i in its three places: the declaration, the -1 check and the devices.get call. I am not inlining the lookup, because the value is used twice. I am not touching the swapped hl order or any of the return codes. The variable is local to the method, so nothing outside it needs to change. Existing tests, if any, should still pass: return 1 for an unknown id, -1 when a date part is zero, and 0 with the swapped hl values otherwise.